The daily ad display cap resets wrongly. The "today" count is keyed by day of the week, so a stored count from the same weekday a week earlier is treated as today's. That blocks or miscounts impressions. The count should track the actual calendar date, so it resets every new day.

Right now getTodayCount and incrementTodayCount both take Calendar.DAY_OF_WEEK as "today". That value only runs from Sunday through Saturday. The stored day is compared against it, and probably the stored count is reused when they match. So if the app is not opened for exactly seven days, last week's count comes back as today's. The day marker is not unique across weeks. I want a value that changes every calendar day and never repeats. YEAR * 1000 + DAY_OF_YEAR does that, because DAY_OF_YEAR never goes past 366. It stays a plain int, so the existing getInt storage and the -1 default keep working with no format change. Old stored values (1 to 7) will just fail to match and reset once.

Both methods have to compute the day the same way, or increments would never line up with reads. I use the local Calendar.getInstance() in both so the reset happens at local midnight. A test should check a few cases. The same weekday one week apart must not share a count. New Year's Day must not collide with the old day. Reading and then incrementing on the same date must grow the count.